The style table for kind 26, the 16-slot table that NavHudController fills, is still parked with the out-of-build kinds. Building a TypedAdapter of that kind fails with an AssertionError saying the kind "waits in TypedAdapterKinds". The classes it needs now compile, so there is no reason to keep it out. I want kind 26 to work in TypedAdapter again, with its style-filling behaviour unchanged, so the HUD styling can be built. Kinds 16 and 22 should stay parked, and the documentation on both classes should say where each kind now lives.

Today the constructor switch in TypedAdapter groups 16, 22 and 26 together and throws an AssertionError naming the kind, with the message that it waits in TypedAdapterKinds. Kind 26 lives in TypedAdapterKinds. There the constructor allocates a DrawableResource[16] as the target, and three methods write into it: putStyle, putColorStyle and fillDefaultStyles. TypedAdapterKinds sits under the kind-switched rule and stays out of the build until its classes exist. For kind 26 those classes are DrawableResource, ColorResource, Resource and ObjectHolder, and they are available now. So kind 26 is unreachable only because its lines were never brought back.

I'll move those lines over unchanged rather than rewrite them, because the rule is "same lines". That means the DrawableResource[16] case in the constructor and the three methods, along with the imports they need. Kind 26 gets its own case, and 16 and 22 keep the AssertionError. In TypedAdapterKinds I drop the 26 case and the three methods, along with the imports that only they used: ObjectHolder, ColorResource, Resource and R. DrawableResource stays imported there, and I'll confirm it still has a use. The class comments on both sides should record that kind 26 came back. I also need to check that the R reference resolves from TypedAdapter's package, since the resource ids come from it. I still need to look at how NavHudController constructs this adapter. If it names TypedAdapterKinds, it probably has to switch to TypedAdapter.

Some behaviour needs to carry over exactly. putStyle always passes true for the active flag to ObjectHolder.toFlags, whatever the caller intends, and it wraps the id in a ColorResource. putColorStyle goes through Resource.getDrawableOnlyResource. fillDefaultStyles writes each combination of primary, secondary, active and night exactly once: eight calls with primary set and eight without. That only fills the table completely if toFlags maps the four booleans onto 0 to 15 one-to-one, which it probably does given the 16-slot size. Both put methods cast target to DrawableResource[]. Calling them on an adapter of any other kind throws ClassCastException, the same as before.

I'm not merging this into a generic holder or adding a separate table class. The adapter's point is a kind-dispatched target, and the neighbouring moves under the same rule, ConverterFunction's kind 1 and ValueMapper's kinds 4 and 12, bring lines back verbatim. Staying consistent with them keeps the split between the kept and parked classes auditable.

A test should construct kind 26 and check that the target is a 16-element DrawableResource array. After fillDefaultStyles, every slot should be non-null, and a few slots should hold the expected resource, for example the primary, active, non-night slot holding the green600 colour. Calling putStyle with any night value should write the slot whose active bit is set. Constructing kinds 16 and 22 should still throw an AssertionError with the "waits in TypedAdapterKinds" message.